Stopping calibration while a frame grab is still queued on the worker makes the stop drag on for the full join timeout of about five seconds before the camera closes. During that time the camera stays open, and any restart that was requested has to wait as well. Stopping should close the camera as soon as the frames already queued have finished, and those frames should still be allowed to finish cleanly.

Right now `onStop` starts a teardown thread that takes `mSync`, clears `mInterHandler`, calls `quitSafely` on `mHandlerThread`, and joins it for up to 5000 ms. All of that happens while it still holds the lock. The camera is closed in the `finally` block. `quitSafely` lets messages already in the queue run, and the queued frame work also takes `mSync`. So a grab that is waiting behind a busy frame blocks on the lock the teardown thread holds, and the worker cannot finish. The join then waits out its whole timeout before the camera closes. This is a lock-ordering stall, not real work.

I'll keep clearing `mInterHandler` under `mSync`, so late grab callbacks are still dropped. Then I'll release the lock and do the `quitSafely` and join outside it, so the queued frames can take `mSync` and drain. The `finally` takes `mSync` again to close `mcCamera` and go on with the existing cleanup and restart path. `mSync` is reentrant, so the `onStart` triggered by `isReStart` from inside that block can still lock. The alternative of shortening the join timeout would only shorten the stall, and it could close the camera under a frame that is still running. `mHandlerThread` is now read without the lock, and that is probably fine because only this path touches it during stop, but it still needs a look. The doc comment has to describe the new locking. A test should post a slow task to the worker, queue a grab behind it, call `onStop`, and assert that `mcCamera` becomes null well before the 5 s join would have run out.